Several event classes are imported under local aliases, such as StringValue imported as CommonEvent in PublicStatusMomentFragment. Code that uses these aliases doesn't show the real event type, which makes posters and subscribers hard to trace and search. Event types should appear under their real names.

In PublicStatusMomentFragment, StringValue from event.value is imported under the alias CommonEvent. The publish callback builds CommonEvent("createZenraRioMoment"), sets its title to the JSON of the response, and posts it through EventBusProxy. The alias says nothing useful, and it hides that this is a StringValue. Anyone searching for StringValue posters will miss this call site. It also blurs the event's type with the generic name of another import nearby, HomeTabEvent. The fix is to import StringValue directly and construct it by its real name.

Runtime behaviour should not change. The class, constructor argument, title assignment and post are all the same. EventBus dispatch depends on the real class, never the alias. The same cleanup applies to the other alias imports that go with it: LogoutInfo, CydanixSubTabEvent, MsgHandleActionEvent and the login ActionEvent. I need to check that no unaliased import of the same simple name exists in each file. The build succeeding is the main check.